The account screen and the helpers that report back to it disagree on the account callback. The screen implements one AccountManager, under one method name and set of actions. The delete-account completion listener calls a different AccountManager, in another package, under another method name. The screen fails to build against its callers, or never hears their results. I want one shared contract for the account results: loading the user's info, deleting their stored document and deleting the account. Then the screen reveals its table on load, shows a message when loading fails, and signs out to the welcome screen after deletion.

Today UserInfoActivity implements AccountManager from app.ipo.tracker.trading.listeners and overrides onAccountAction. It switches on GET_USER_DATA, SIGN_OUT and DELETE_ACCOUNT. DeleteAccountCompleteListener, though, imports an AccountManager from app.ipo.tracker.data.callbacks and calls onAccountActionComplete with DELETE_ACCOUNT. PseudoChangeWatcher and DeleteAccountConfirmListener cast activity.manager to AccountManager. There are several versions of one interface, with no common method. The failure branch also calls SnackbarHelper.show() with no arguments, and the success path calls AuthManager.clearSession(). Both probably no longer match those helpers.

I am moving to a single interface, app.trading.account.AccountManager. It has one method, onAccountResult(action, success, userInfo), and the actions GET_USER_INFO, UPDATE_PSEUDO, DELETE_USER_INFO and DELETE_ACCOUNT. The branch meanings need care, not just renaming. The branch that signs out and launches WelcomeScreenActivity has to respond to DELETE_ACCOUNT. That is what DeleteAccountCompleteListener reports once the auth account is gone. The branch that continues after the document is removed becomes DELETE_USER_INFO. I could keep a separate SIGN_OUT action, but no caller reports it. In the helpers I switch to AuthManager.signOut() and SnackbarHelper.showQuotaExceededSnackbar(this, null). The listeners change to read activity.context instead of activity.manager.

Other places need a look too. BrokersFragment, EtfsFragment and AnticipatedFragment move to app.trading.CategoryListener and onRequestResult. TopPerformersCallback now uses app.trading.callbacks.StockListener and onStocksUpdated. StockFetcher.NONE becomes SnackbarHelper.NONE. Whether the activity's switch handles UPDATE_PSEUDO, and what it should do if it does, also needs a look. A test should pin four things. GET_USER_INFO with success and non-null data hides the progress and reveals the buttons. A failure, or null data, keeps them hidden and shows the snackbar. A successful DELETE_ACCOUNT signs out and starts WelcomeScreenActivity. A DELETE_ACCOUNT with success false leaves the user on the screen.